The JCE response and request structs build equals and hashCode on helpers in JceUtil that are all called a, so it is hard to tell at a glance whether a call compares or hashes. I want these call sites to use descriptive helper names, so the generated structs are readable and easy to check.

Right now QueryLotteryEventFrontRsp's equals compares iErrCode and tData through JceUtil.a with two arguments. Its hashCode fills a two-element int array through the one-argument JceUtil.a and passes it to Arrays.hashCode. Whether a call compares or hashes depends only on the argument count, which makes the code hard to read. I am switching the comparison calls to JceUtil.equals and the hash calls to JceUtil.hashCode. The fields and their order stay as they are, and so does the early return false. The behaviour should not change, but I still need to check that the JceUtil overloads under the new names match the old ones type for type, or a call could bind to a different overload.

This is not a rename in one file. Many structs share the same pattern, among them QueryLotteryEventListRsp, QueryLotteryEventBackRsp, SearchForRoomRsp, GiftWallReq and CountrySimpleInfo. Some cast to Object before comparing, and those casts stay, because they select the Object overload. Every call site has to move together, so a project-wide search for JceUtil.a is the safe check. A test should show that equals and hashCode give the same results as before, including for null fields and for differing tData.